The helpers that every ReelSprite subclass calls around its tick() have names that misdescribe what they do: updateScreenPosition, endFrame and flushBatch. Readers of AddMoneyDialog and the other dialogs and screens cannot tell how these calls pair up on each return path. I want clearer names that show the begin/end pairing, with tick behaviour left exactly as it is.

Today each tick() override follows the same pattern. It calls updateScreenPosition first. Every early return calls endFrame, except LevelIntroScreen's return 1 after super.tick(). The fall-through path, after super.tick(), calls flushBatch. The comment in AddMoneyDialog says "only the fall-through path flushes", but what that call does is probably pop the per-tick matrix, not flush a batch. So the names hide the real pairing. I'll rename the three calls to beginTick, endTick and popTickMatrix, and update the comments that describe them.

I won't fold these into a single exit or a try/finally. The split between the two closers does not follow whether a path runs super.tick(): AddMoneyDialog's returns 101, 102 and 3 run it and still call endFrame. LevelIntroScreen differs: its return 1 after super.tick() uses the matrix pop. The base class and every other subclass not covered here still need a look so that no old name is left. A test should drive each return path (3, 101, 102, the touch result) and check that the return value is unchanged and the transform state is balanced afterwards.